The lease list test seeds one of its rental requests ("求租货车丁", posted by the other user to machine/getequimentLeasing2) with a categoryType value that does not match what that endpoint is being exercised with. The fixture should use the category value the endpoint actually expects, so that the seeded data and whatever the list assertions check stay consistent.

The setup in LeaseListsTest posts several machines, devices and rental requests from two users, `mine` and `other`. The "求租货车丁" request from `other` sends categoryType "vehicle", with the location given as provinceName, cityName and areaName. I want it to carry the category code "2" instead. I'm inferring that the endpoint or its list queries key on a numeric category code, which would keep the string "vehicle" from being grouped or filtered as intended. That is probably why this record sits off the lists the test later checks. I'll confirm that against the service before I rely on it.

I'm leaving the "求租叉车己" request from `mine` with "vehicle". Changing only the other user's record means the two requests now differ in category value as well as owner and location. The list assertions probably depend on which requests show up together, so I need to re-check them. In particular, any expected count, ordering or filtered result that includes "求租货车丁" should still hold. The test should confirm that this request appears under the right category for `other` and that the changed category value does not make it leak into `mine`'s results.